The selection-highlight drawing no longer compiles. The editor's page renderer, cursor layer and ink handler have had their drawing methods renamed, and the old calls here no longer exist. The selection highlight pass should be brought in line so it again draws the page content, reuses the cached cursor layer between frames, and paints the ink overlay as before.

SelectionHighlighter's draw pass does several things in order. It draws the grid and text spans. It has editor.renderer draw the page at the zoomed scale. It checks the cursor layer's flag, and when that flag is not 1 it resets the layer and draws into a fresh canvas tagged with flag 1. Finally it blits the layer bitmap and lets inkHandler draw its overlay. Alongside this, the classes it calls are being renamed: Editor's field type changes and StylusDetector moves packages. The renderer, cursor layer and ink handler methods it relies on now probably go by updateCache, getMode, beginCanvas and drawOverlay, so each call site here needs that name and nothing else.

I don't want to change any logic. The check against 1 stays as it is, the flag constant stays 1, and the save/restore bracketing around the renderer call stays in place. That keeps the cached bitmap and selection path reused across consecutive frames. I should still check that getMode returns the same value the old flag accessor did, or the cache would redraw every frame or never redraw at all. A test would draw twice without invalidating and confirm the layer is rebuilt only once, then confirm the ink overlay still shows up.